The remote fetch task is hard to read and maintain. It leans on opaque helper utilities for work the Kotlin standard library and AndroidX already cover: joining ids, splitting them into chunks, merging collections, raising an IOException, blocking on a coroutine, building SQL placeholders and observing the stored user. It also no longer lines up with the current names in the remote source, the playable mapper and the episode wrapper. It should compile against those APIs and read plainly. Chunked episode fetching, its failure handling, the user save and the user observation must all keep working as they do now.

Today the episode branch builds the id string with ListUtils.makeIdListString(ids, ",", null, null, null, 62). If that string is 7500 characters or longer, it splits the ids with CollectionUtils.splitIntoChunks and calls getEpisodeById once per chunk. Each successful chunk's validatedElements are merged into resolvedEpisodes through IterableUtils.toCollection. On the first failed chunk it calls ErrorAndInsetsHelper.throwIoExceptionMessage and then returns null. The user save runs through CoroutineBlocking.runBlocking with a ContinuationLambda of kind 19, which is hard to follow. The user observation is built by hand from a UserQuery with kind 21, RoomFlows.createFlow over the "User" table, and AndroidxUtils.asLiveData. None of this shows intent.

I'll swap each helper for its plain equivalent. Ids are joined with joinToString(","), split with chunked(100), and merged with addAll. A failed chunk throws java.io.IOException, whose message concatenates "API call(", the chunk's ids, ") failed: " and the response. The user is saved through kotlinx.coroutines.runBlocking calling localDataSource.saveUser(user). The user is observed through localDataSource.observeUser().asLiveData(). The episode placeholders come from androidx.room.util.appendPlaceholders(builder, dbIds.size); note that it takes its arguments in the reverse order from the old Strings.appendPlaceholders. I prefer this to wrapping the old helpers in thinner shims, because each one already has a direct, well-known counterpart.

There are some points I have to verify. The meaning of the trailing 62 and the null arguments to makeIdListString is unclear. I need to confirm the old helper did nothing beyond joining with commas, such as truncating or formatting, or the 7500 threshold and the request strings would change. I also need to confirm what chunk size splitIntoChunks used. The new code fixes it at 100, and a different size changes how many requests go out. Casting validatedElements to List<EpisodeApiEntity> is unchecked. It holds only if the chunk result really carries episode entities, which the wrapper type suggests.

Behaviour at the edges should stay the same. Only validated elements are merged, so totalCount can be smaller than the number of ids requested. A failing chunk discards what earlier chunks gathered and throws, so the unreachable return null goes away. The merged response still reuses the last chunk's raw response through resp!!. That is sound because an id string of at least 7500 characters means at least one chunk ran. Short id lists still go out in one request.

Other files are moving along with this one, and the names here have to follow them. The remote source's podcast-details call becomes getDetails. The mapper used for single podcasts becomes PlayableMapper.toPodcastWrapper, which now lives in its own object. EpisodeApiWrapper's list parameter is now named episodes rather than data. The PlayableSyncTask changes are in the same spirit: it returns LiveData through asLiveData and uses cacheKeyHash instead of key. I still need to check that observeUser and saveUser exist on the local data source with the shapes I'm assuming, and that asLiveData is imported.

A test should pin down four things. First, an id set whose joined string stays under 7500 characters produces a single request with the comma-joined ids. Second, a larger set is split into chunks of 100, and the merged wrapper's totalCount equals the number of validated episodes. Third, a failing chunk raises an IOException whose message contains the chunk's ids and "failed". Fourth, the placeholder query for n ids has exactly n question marks. A check that saving a user is then visible through the observed LiveData would cover the user branches.